Several shared entry points on Main have names that no longer describe what they hold or do. The session object is called frameManager, the conference packet handler is called sessionData, the image store is called sessionManager, and the form-closing helper is called initServices. Readers keep misreading the code that reaches them. Rename them to say what they are, with no change in behaviour.

YahooSession reaches into the old Main names in four places. It hands conference packets, services 23 through 29, to Main.sessionData.handleServerMessage. It resets Main.sessionData.chatRooms to a new ConferenceRegistry when the session closes. It calls Main.initServices(false) when the setting, status or info screens return to the login form, and again after closeScreens on teardown. In those spots initServices only tears down forms, and sessionData is the conference/ServerMessageHandler, not generic session data. The class comment also says conference packets go to Main.sessionData. I'm renaming rather than wrapping: aliases would leave two names for one thing, which is the very confusion I'm removing.

The same renames ripple outward. FriendCanvas and ChatScreen use Main.frameManager, which becomes session, and Main.sessionManager, which becomes imageStore. The chat menu helpers become clearAllChats and closeAllChats. ConferenceTest reads chatRooms through the handler and the roster through the session, so it has to follow. Other callers probably exist, so I'll grep the whole project for every old name before building. Since nothing should change at run time, the existing conference tests are the check I need. Join and decline rows, member enabled flags, clear, and close removing the room from chatRooms should all pass unchanged under the new names.